The charge retry flow hardcodes a maximum of 3 attempts in several places. It appears in the "n/3" counters on the fail and begin screens and in the conditions that decide whether a timeout retries automatically or aborts. The undock flow has the same problem. If the limit changes in one place, the screens and the retry logic can disagree. Each flow's attempt limit should be defined once and used consistently everywhere.

In BeginChargeFailSceneScreen the literal 3 shows up three times. It is the total in the "tryCount + 1/3" text. It appears as 3-1 in the check that adds the auto-retry countdown to SystemButton1, and again in the matching check that adds the auto-close countdown to SystemButton2. RetryChargeSystemWork uses the same 3 - 1 to decide whether a timeout sends false (retry) or true (give up), and BeginChargeSceneScreen prints "/3". These must agree: the button that shows the countdown has to be the one the timeout actually triggers. I'll point every one of them at BeginChargeSystemWork.TRY_COUNT_MAX. The undock screens and RetryUndockSystemWork get BeginUndockSystemWork.TRY_COUNT_MAX, so the two flows can be tuned independently.

The boundary stays at tryCount < TRY_COUNT_MAX - 1 because tryCount is zero-based, so the last try is TRY_COUNT_MAX - 1. The value stays 3, so nothing the user sees should change. A test should check that tryCount 0 shows "1/3" with the retry hint on button 1. It should also check that tryCount 2 shows "3/3" with the close hint on button 2, and that the work sends true only on that last try.